The calendar tab's day test only checks that the section opens under the selected day and shows the phase's insights. It does not check the cycle-day line, and its snapshot shows the grid rows half-faded. Home counts the period's first day as day 1. The calendar section should count the same way, including for a day that falls before the latest period, which belongs to its own earlier cycle. The test should also confirm that the section sits below the grid on its own background, and it should save a snapshot in which the grid is fully drawn.

Right now the test taps a day three days back and settles with StartRoute.settle(). It asserts that the section is visible and the label hidden, and that homeViewModel.currentlySelectedDate is that day. It checks the insights titles and then writes a PNG by drawing main.window.decorView into a bitmap by hand. Nothing checks the noteEventEntryDate text. Nothing checks where the section sits relative to the calendar. The snapshot is also misleading: the grid's rows fade in through a layout animation, and a draw made outside the window's frame loop holds that animation at its first frame.

I'll assert that section.noteEventEntryDate ends with "Cycle day 10" for the first tapped day, which is the same count home uses. I'll use the text itself as the failure message so a mismatch is easy to read. Then I'll tap today.minusDays(20), settle, and expect "Cycle day 21". That pins down the edge case where a day before the latest period is counted within its own earlier cycle, not as a negative offset or as part of the newest cycle. For layout, I'll compare on-screen tops from getLocationOnScreen: the calendar's top plus its height must be at most the section rootLayout's top. I'll also require the rootLayout to have a non-null background. Together these pin "under the grid, on its own background" without tying the test to exact pixels.

For the snapshot, I'll set calendar.layoutAnimation to null and clear each child's animation before drawing, so the picture shows the rows as they look once the fade ends. The inline bitmap code probably duplicates a helper in the start package, so I'll call screenPng(main, "calendar-day") instead, which needs a new import. I should confirm that screenPng writes to the same place the old code did, target/calendar-day.png. The edit-mode part of the test that follows stays as it is.